In the shopping cart screen, two local variables have confusing names. In the confirm-order dialog handler, an Intent variable is named `Intent`, the same as its class, which shadows the class name and makes the code hard to read. In the quantity-decrement logic, the decremented count is called `count1`, which says nothing about what it holds. Rename both to clear, conventional names without changing any behaviour.

In the positive-button handler of the confirm dialog, the code builds an intent for SaleDetailsConfirmOrderActivity. It stores it in a local variable literally named `Intent`, then calls `Intent.putExtra("data", ...)` and `startActivityForResult(Intent, 1)`. This compiles, but a reader sees what looks like a static call on the class. Any later reference to the class inside that scope would also be ambiguous. Java convention is lowerCamelCase for locals, so `intent` is the natural name. In the decrement path, `count1` is `count - 1`. It is used in two places: inside the success callback to `setCOUNT`, and as the "COUNT" body parameter sent to editShopCartCount.

I'm only renaming, so `newCount` fits. It is the value that both the server and the local model should end up with. I'll keep `good1` as it is. It exists only as a final copy for capture in the anonymous listener, and renaming it would widen the change for little gain. I also won't restructure the listener or move the request logic. Every use of each variable sits in the same method, and nothing outside depends on these locals. Missing one use would fail to compile rather than misbehave silently.

There is no behavioural change to test. Two things are worth a quick manual check. Confirming the order should still open the confirm screen with the selected goods. Decrementing an item should still send the decremented count and, on code "101", update the displayed count and totals.